The filter library has renamed its configuration class and builder, so the Christmas video download helper no longer compiles against it. It needs to build its shared filter settings with the new names, still carrying its custom text decoder, so downloaded filters keep loading their text the same way.

FileUtils keeps a static TextLoader, a TextDecoder instance, and builds a public static filter settings object from it through the library's FilterConfigBuilder and FilterConfig. The library now exposes FilterOptions and FilterOptionsBuilder instead, and OpenGLFilter takes a FilterOptions in its constructor. The new builder has setTextLoader, so the call chain keeps the same shape. I only need to swap the two imports and the declared type and builder on the static field. Other callers that read FileUtils.filter and pass it into filter constructors still need checking, because they will now get a FilterOptions.

I could bridge the old type with an adapter, but nothing here needs the old name, so a plain rename is simpler. I will leave the stray double semicolon alone, since it is harmless. A useful check is that FileUtils.filter is built without errors and still carries the TextDecoder instance.